Screens hosted by the web-driven activity do not report unfinished work, so leaving one mid-flow can silently drop what the user did in the web page. Subclass screens also have no way to turn off the navigation menu or the extra toolbar actions.

The activity already reaches its main fragment through getMainFragment(), cast to WebDrivenFragment, for things like getDefaultConfig. It does not answer whether leaving would lose anything, so the host probably treats these screens as always safe to leave. I want hasPendingWork() to ask the main fragment in the same way and return false when there is no fragment. Whether the fragment's own hasPendingWork really means "the page has moved on from its root page" still needs a look. A test should cover three cases: a null fragment, a fragment with pending work, and a fragment without it.

For the menu, I will add a hasNavigationMenu() hook that defaults to true. The hasNavMenuSupport() override will AND that hook with the superclass answer, so a subclass can only take the menu away, never force it on. allowsExtraAction() is a similar hook, also true by default. Whatever reads it for the toolbar still has to honour it. A test should pin down that a subclass returning false hides the menu even when the superclass allows it.